On the technician main screen, the loading indicator stays on screen after the customer-service chat user info has been handed over, whether that succeeds or fails. It should close in both cases so the user is not stuck behind a spinner. The location client should also be released when the screen goes away.

Right now, the callbacks passed to Unicorn.setUserInfo in TechnicianMainActivity do not hide the loading view. onSuccess logs and calls mPresenter?.httpGetTechMineFragment(false). onFailed shows "客服链接失败" and logs. Probably something earlier shows the loading view, and neither branch closes it, so the spinner lingers. I put hideLoading() just before the follow-up request on success and at the start of the failure branch, rather than relying on the follow-up request to clear it. The failure path makes no follow-up request. On success, the mine-fragment fetch is called with false and may not drive the loading view at all.

In the same teardown that detaches the presenters, I also stop the location client, call onDestroy on it, and null it, so it no longer runs after the activity is gone. The test waits until the backend has received the indexNum call that follows the user-info hand-off. It then checks that no LoadingView dialog is still showing.